The order store only records the order numbers of finished payments and answers queries about a single order. The new payment bridge and the game-facing tasks need more than that. They need to list every order that is paid but not yet delivered, mark an order as delivered so it drops out of that list, and keep the full details of an order when it is placed so they can be read back later by its number. The game also needs to learn when a channel reports a subscription result, either for one product or for any product.

Today OrderManager keeps finished order numbers in MMKV. Each list is a comma-separated value under its own key, and the names of those keys live under LIST_KEYS. The only outward operation is a query that hands a ConfigInfo and an Article to an OrderQueryListener. Nothing can enumerate the stored orders or take one out. The parameters an order was placed with are also lost once the pay call returns. PayBridge wants to save the PayParams before it picks a channel, and OrderJsonTask wants to consume an order and report whether it existed. Both currently have nothing to call.

To enumerate, I walk LIST_KEYS and merge every list into a LinkedHashSet. An order number that sits in two lists then appears once, and the stored order is kept. Consuming walks the same keys and uses the existing containsInPrefs and removeFromPrefs helpers rather than rewriting the lists by hand. It removes the number from every list that holds it and returns true if any did. An unknown number returns false, which is what OrderJsonTask puts into its "consumed" field.

For the order details, I store a JSON object built from PayParams.toMap under the key "order_" plus the subject. PayBridge defaults the subject to the trade number, so lookups by order number normally match. Reading back iterates the JSON keys with getString into a HashMap and builds a new PayParams from it. A missing entry or a parse failure returns null rather than throwing, so callers only need a null check. Every value comes back as a string, so the round trip depends on PayParams accepting string values for all of its fields. That still needs a look.

The subscription request registers a PaySubResultCallback with PayManager2 and forwards results to an AliPayQueryCallback. It forwards every result when the product name is empty, and otherwise only results whose getProductName matches. Each call adds a listener that is never removed, so repeated requests stack up; I should check how often callers make it.

Tests should pin down that:
- consuming an order removes it from every list and returns false for an unknown number;
- the order list removes duplicates and keeps the stored order;
- saving and then reading back an order reproduces its fields;
- reading a missing or corrupt entry returns null;
- the product-name filter behaves as described for empty and non-empty names.